The love test's combined result is wrong in several ways. The "largest" of the three stored level scores is not really the largest: with scores 5, 3 and 10 it picks 5. A level whose yes and no counts tie wipes every stored score to zero instead of keeping its own. Reopening the test from its menu also clears earlier levels. Answering a second round after coming back starts from the previous round's counts. The preferences still use world-readable and world-writeable modes, which newer Android versions refuse. The final result should reflect the true best level and keep earlier levels' scores.

Right now, after reading the positive and negative counts from "pos_neg_file", the screen writes one key to "SCORE_FILE": the first slot whose positive beats its negative, otherwise the first whose negative beats its positive. If neither holds, the else branch puts 0 into SCORE_0, SCORE_1 and SCORE_2. That covers a level with equal non-zero counts, and probably also opening the screen without the "Screen" extra, so a tie or a plain visit erases the earlier levels. Then large_score is chosen by comparing zero_0 with one_1 and, failing that, one_1 with two_2. This is a chain of pairwise tests rather than a maximum, so a large two_2 is ignored whenever zero_0 beats one_1.

For the fallback I keep the "only one key per visit" shape. Instead of clearing everything, I store positive under "SCORE_" plus get_percent, but only when positive is above zero. A tied level then records its own score, and a visit with no scores writes nothing. I considered dropping the else branch entirely, but then a tied level would never be recorded. For the selection I make it a real maximum: zero_0 wins if it is at least as large as both others, then one_1 if it is at least two_2, otherwise two_2. Ties go to the earlier level. All zeros still give 0.

Every getSharedPreferences call here moves to MODE_PRIVATE, and the same goes for the list, tender-words and message screens, because the world modes are deprecated and newer platforms reject them. The question screen also has to reset pos_score and neg_score after it saves or sends them. Otherwise a round answered after returning carries the old counts forward.

Tests should seed SCORE_0=10 and SCORE_1=5. A third part of 3/1 should still give index 1. A third part of 20/1 should give index 0 even though the first part beats the second. A 2/2 tie should keep index 1. The tests should also check that opening the screen afresh leaves SCORE_0 in place, and that a fresh run of 30 "no" answers sends 0 positive and 30 negative.